Tapping Message on another user's profile does not open a working chat. The app navigates to a chat route keyed by the user's id, but chats are conversations that live on the server and have their own ids, so the screen that opens is not a real conversation with that person. Message should open the direct conversation with that user, finding it or creating it on the server, so that messages sent there reach them and their replies appear live.

Today the user_profile/{username} route in tabRouteContent8 passes UserProfileScreen an onMessageClick that ignores everything except the user id and navigates straight to "chat/$id". The chat route expects a conversation id, so a user id lands on nothing meaningful. The fix is to ask the messaging repository for the individual conversation with that user, via createConversation("individual", listOf(id)), and navigate to "chat/<conversation id>" only on a NetworkSuccess. I am assuming the server returns the existing direct conversation when one is already there, rather than making duplicates; that needs a check. A failure simply does nothing for now.

This route builder is a plain composable function, not a screen with its own view model, so the lightest way to reach the repository is a Hilt EntryPoint. MessagingEntryPoint already exists but has no members, so it needs a messagingRepository() accessor, and the singleton component has to provide it. I fetch it with EntryPointAccessors.fromApplication inside remember, and launch the call from rememberCoroutineScope so it is cancelled when the route leaves composition. A test should go from the app's start: sign in, open a follower's profile, tap Message, send a message, and check that exactly one individual conversation exists whose members are the two users. It should also show that the other user's reply appears live in the chat that opened.